Searching storage that has a deep or heavily nested directory tree can exhaust memory and fail. Both file searches start a new thread for every subdirectory, and each of those threads stays blocked until its whole subtree is finished. On a card with many directories, the thread count grows with the depth and size of the tree. A search should walk any tree, however deep, without the number of live threads growing with it, and it should still return every match.

Both FileSearch classes, the one that writes matches into DBSrv and the one that posts them to a Handler, currently handle each subdirectory the same way. They wrap a child FileSearch in a FutureTask, add it to results, and call new Thread(task).start(). Afterwards, get() on every result blocks until that subtree is done. A parent thread therefore cannot finish until all of its descendants finish, so a chain of 500 nested directories holds about 500 live threads at once. I want to keep the FutureTask and results structure, because it already collects each child's list and rethrows a child's exception wrapped in ExecutionException. The only change is to call task.run() on the current thread instead of starting a new one. The later get() then returns at once, and the combined list and the error behaviour stay the same. A bounded executor is the other option I considered, but nested tasks that wait on their children could deadlock a fixed pool, and a plain sequential walk is simpler.

Running searches sequentially may mean several searches now run at the same time on their own threads. Conversion.formatFileSize uses shared DecimalFormat instances, so I will make it synchronized. The class comments that say each subdirectory gets its own thread need updating too. Recursion depth now follows the tree depth on a single stack, which should be fine at this scale. The test should build a tree 500 directories deep and run both searches. A filter that records Thread.activeCount() on every call can then confirm that the count never rises more than a few above the starting level.